Logging calls in the framework pass a bare priority number (7) to the Logger, which is hard to read and easy to get wrong. The level each message is logged at should be clear at a glance. The priority value itself should not change.

In MemoryDataProvider, when no saved data exists for the uid after process death, the code logs "Could not restore PDF activity…" with priority 7. It then falls back to an empty byte array, so getSize() returns 0. ProcessorHelper's error callback does the same with the processor error message. A reader has to remember that 7 is Android's assertion level. I want the platform constant Log.ASSERT, which means importing android.util.Log.

Log.ASSERT equals 7, so the level sent to Logger stays the same and no behaviour changes. I prefer the platform constant over defining our own, because Logger probably already follows Android's priority scale. That is worth a quick check. I should also look for other literal priorities in the framework. A test should confirm that the restore-failure path still logs at the assert level and still yields an empty provider.